The activity tests start real activities through the shared test helper but never end them. Each activity stays alive after its test finishes, so its pages and player callbacks can probably react to work from later tests, and the outcome of a test may depend on which tests ran before it. Every activity a test starts should be paused, stopped and destroyed when that test ends, the way the system would do it. Separately, waiting for a given number of milliseconds should always let at least that much time pass, even when the number is not a multiple of 100.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. `setUp` resets the static `player` through the create listener and swaps in a fresh `PausedExecutorService`, but activities from earlier tests are still resumed, and their callbacks may still run when a later test idles the main looper. I want to add a refused-clip test to `WordShowActivityTest` that checks `played` holds exactly one null entry. A check that strict probably breaks if a leftover activity feeds paths into the recorder, so the leak has to be fixed first.

My plan is to keep each controller from `start` in a static list and add a `Pages.tearDown()` that runs pause, stop and destroy on each one and then clears the list. That follows the real lifecycle, so the activities release things through their own code instead of me nulling fields by hand. Both `NewWordShowActivityTest` and `WordShowActivityTest` need an `@After` that calls it. Clearing the list matters because the list is static and would otherwise grow across tests and destroy the same activities again.

`settle` also needs a fix. It subtracts 100 from `ms` each pass and stops once `ms` drops below zero, so `settle(150)` only advances the clock 100 ms. The loop also runs the background tasks twice per step, which makes it hard to follow. I'll rewrite it to count the time that has passed. Each pass runs the background tasks and idles the looper, returns once the elapsed time reaches `ms`, and otherwise advances 100 ms. `settle(0)` still does one pass without moving the clock, multiples of 100 behave as before, and any other value rounds up. Tests should confirm that the existing timing assertions, such as the PAUSED state after `settle(5000)`, still hold, and that the refused-clip test passes no matter which tests run before it.